The channel parameter of VoiceIntercom.start is named enBitChannel, and the same name appears on SoundRecord's getMinBufferSize, startAudioRecord and getChannel. The name suggests a bit depth, but the value is a CHANNEL enum. That is misleading next to enBitPerSample, which really is about bits. The parameter should be named for what it is, consistently across the recording path, with no change in behaviour.

Right now VoiceIntercom.start takes a CHANNEL argument called enBitChannel and passes it straight to m_soundRecorder.getMinBufferSize and startAudioRecord. In SoundRecord it goes on to getChannel, which maps only CHANNEL_MONO to a channel mask and returns -1 for anything else. The "Bit" in the name is leftover noise. Sitting beside enBitPerSample, it invites readers to think this argument is about sample depth too. Plain enChannel matches the enum type and mirrors how enSamplePerSec and enBitPerSample are named after their enums.

This is a pure rename. Java callers pass arguments by position, so nothing outside these methods has to change, and no behaviour moves. In VoiceIntercom the parameter is used in two calls inside the else branch, and both need updating. In SoundRecord I also update the Chinese javadoc @param for startAudioRecord so the docs match the signature. Beyond keeping the build compiling, I don't need a new test. Existing behaviour is enough to check: mono still yields a buffer size and starts recording, and any other channel still makes startAudioRecord fail and clears the recorder and encoder. While I'm doing naming cleanup, I'll also rename eRet to nRet in EngineThread to fit the n-prefix convention for ints.